Starting the program with a port that is not a number, such as "--port abc", currently crashes with an uncaught NumberFormatException. The program should instead print a readable reason naming the bad value and refuse to start, so users understand what went wrong.

Today the option handling in Startup passes cmd.getOptionValue("port") straight to Integer.parseInt. Commons CLI only checks that the option has a value. It does not check that the value is numeric, so "abc" throws a NumberFormatException out of the parsing method and out of main as a stack trace. The parsing method already returns a boolean, and it returns false for failed parses. I catch the exception locally around the port and return false in the same way. The message goes to System.err in the "Parsing failed. Reason: ..." form, with the offending value appended, so it reads like the existing parse failures. I am not adding a separate validation pass, because wrapping the one parse is enough.

One edge case matters for ordering. The "server" option is read after the port, so when I return early, startInServerMode stays false even if "--server" was given. The test should run main with "--server --port abc", capture System.err, and assert that the output contains "the port is not a number: abc" and that startInServerMode is false. The client startup window has the same unguarded parseInt on its port field, so I also guard it there with a beep and leave the window open.